On the recording settings screen, the video quality item only does something when the user has anonymisation available and no recording is running. For users without anonymisation, tapping "Quality" opens nothing, so they cannot pick a resolution or send it to the device over BLE. Quality choice has nothing to do with anonymisation, so the picker should open for anyone while not recording, and stay unavailable during a recording. The screen also needs to keep compiling now that the base fragment, video-quality helpers and quality name lookup have moved to property and extension style.

Right now the click listener for recordingSettingsQualityItem is set inside the block guarded by AnonSettings.anonEnabled(user.get()) && !isRecording, next to the anon radio buttons. A comment there even says so: the quality item does nothing when anonymisation is unavailable or a recording is running. Further down, the item's enabled state is already set separately through isEnabled = !isRecording, with the comment that quality cannot be changed while recording. So the lock during recording is already covered on its own. Putting the listener inside the anon condition only adds an unrelated restriction, and that restriction is the bug.

The fix is to take the whole listener out of the anon branch and attach it right after the isEnabled line, with no condition around it. The anon branch then only handles the anon radio buttons, and the else branch still hides recordingSettingsAnonLayout. I could instead loosen the anon condition or add another if around the listener. But the quality control already has its own rule, !isRecording through isEnabled, and putting the listener next to that rule keeps the quality logic in one place. While recording, the item is disabled, so the listener is probably never reached. I still need to confirm that this layout's item does not forward clicks when disabled. The outdated comment about the listener living in the anon branch goes away with the move.

The body of the listener stays the same. If resList is still null, a click does nothing. The initial quality comes from the user's limitVideoQuality, or VideoQuality.Companion.default if there is no user. qualitySelected.value may be null before the first pick, because the BehaviorSubject starts empty. Each click creates a new ResolutionsFragment and a new observer on viewLifecycleOwner. Each pick pushes to qualitySelected and sends BleMessage.VideoQuality. Because that code is now reachable by users without anonymisation, those users start sending the BLE quality message too. That is the intended outcome, but it is worth noting.

The other edits are compile fixes for APIs that changed elsewhere. The base fragment now exposes the toolbar title as a property, as CameraSettingsFragment also shows, so getToolbarTitleId() becomes an override of toolbarTitleId with a getter that returns R.string.camera_settings_menu_camera_options. The size helper moves from CameraGLViewUtils to an extension on VideoQuality, so the call becomes VideoQuality.default.size(ArrayList(it)) and the import changes. Its result is still discarded, as before. The quality name lookup is now the nameTextId property rather than getNameTextId(), which affects both the import and the qualitySelected subscriber that builds the label with its "default" suffix. The navigation property is already used here, so nothing else needs to change for that.

For edge cases, I need to check the recording path: with isRecording true and anon enabled, the condition fails, so the else branch hides the anon layout. That part does not change. The quality item is disabled. With anon disabled and not recording, the anon layout is hidden, but the quality picker now opens.

A test should cover four cases. A user without anonymisation, not recording, taps the quality item and gets a ResolutionsFragment added through navigation. The same tap while recording does nothing because the item is disabled. A tap while resList is null adds nothing. A pick from the picker updates the label through qualitySelected and sends exactly one BleMessage.VideoQuality for that picker.